When a rider leaves the play screen during a roaming session (switches apps or turns the screen off) and then comes back, the session timer and running totals stay frozen for good. Time is correctly not counted while away, but counting should pick up again on return, as long as the rider hasn't stopped the session. Without this, any interruption quietly ruins the workout totals shown on screen.

PlayActivity's onStop removes the periodic timerTask from uiHandler, which is why nothing accumulates while the screen is hidden. I see nothing putting the tick back when the activity becomes visible again, so once stopped the elapsed time and other totals never move. The fix is to post timerTask again with the usual updateInterval delay when the activity restarts. I want to guard this on recordingStopped: if the user has ended the session, restarting the tick would start counting an ended session again. I'm choosing onRestart rather than onStart or onResume because onRestart only fires after a real stop. onStart and onResume also run on first launch, where the tick is probably already posted, and posting it a second time would make it tick twice as fast. onRestart pairs cleanly with onStop's removal.

In the test I need the ActivityController, not just the activity, so start() keeps it in a field and the test can drive pause, stop, restart, start and resume. The test sets a speed, lets 2 seconds pass, stops the activity, lets 3 seconds pass that must not count, brings the activity back, and lets 3 more seconds pass. roamingTime should then read "00:05". That value rules out both a frozen timer and time counted while away.